When the discovery screen's view is destroyed (for example on navigating away or a configuration change), the view model's screen delegate keeps a navigation handler that captures the fragment. A cell action arriving afterwards can then try to navigate from a dead view, and the fragment stays referenced. The delegate should stop navigating through a destroyed view, without disturbing a handler that a newer view has already installed.

Right now onViewCreated assigns viewModel.screenDelegate.navigationHandler a lambda that builds an ActionFunctionDispatcher over this@DiscoveryFragment, and nothing ever clears it. The existing comment says the assignment replaces whatever handler an earlier view of this or another fragment bound. The view model outlives the view, so after onDestroyView the delegate still holds a lambda pointing at this fragment. Navigation can then be attempted with no view, and the fragment is kept alive.

The tempting fix is to reset the handler unconditionally in onDestroyView. That breaks the case where another view has already taken over the delegate, because the old view's teardown would wipe the newer, live handler. So I keep a reference to the exact lambda I assigned and reset to a no-op only when the delegate still holds that same instance, compared by identity. I use a no-op instead of null, since the handler is probably non-nullable. I clear my stored reference either way. A test should check that after destroying the view the delegate no longer reaches the fragment, and that a handler installed by a newer view survives when the older view is destroyed.